In AuthEnterAndCameraAction, the insurance list imports are still commented out, and the note on the camera branch says it waits for InsuranceListViewModel. Those classes now exist, so that note is stale. The imports should be live, and the note should name the real remaining blocker, so nobody re-enables the branch against a presenter that can't support it.

The three imports for InsuranceListPresenter, InsuranceListStore and InsuranceListViewModel are disabled with a "waits" marker. The default branch of invoke keeps its camera-permission work in a comment block that says it waits for InsuranceListViewModel. That type is available now, so the imports can be restored. The block itself still cannot compile. It reaches presenter.imageRepository.activity, and the presenter as it stands holds no imageRepository. Its store is presenter.viewModel and its state is the state field. Restoring the block would only trade one missing symbol for another.

So I restore the imports and leave the block commented. I rewrite its header so it names imageRepository as the actual dependency. The header also points out that InsuranceListViewModel's onTakePictureClick already does this work in place, using the activity its screen holds. That tells the next reader where the behaviour lives instead of wiring a second path. The logic in invoke does not change. The main check is that the file compiles with the imports live. Still to confirm: that InsuranceListStore is actually used, or is at least harmless as an import.